The chat title status updater still implements its flow collector through opaque single-letter types: `yE2` for the collector, `Vx1` for the continuation, and `Hc8.a` as the return value. That makes it hard to read and maintain. It should use the standard coroutine and flow types (`FlowCollector`, `Continuation`, `Unit`), like the neighbouring collectors, and keep exactly the same behaviour.

BotOnlineStatusUpdater is a collector for the chat title. Its `a(value, p2)` casts the value to `wo0` and hands it to `onStatusUpdate`. That method returns `Hc8.a` early when `ChatFragment.getTitleView2` finds no title view. Otherwise it builds a text from the monthly-user count and sets it on the view. All of its types are opaque aliases: `yE2` for the collector interface, `Vx1` for the continuation, and `Hc8.a` as the unit result. ChannelStatusUpdater and ChatFragmentIcHandler are being moved to `FlowCollector`, `Continuation` and `Unit` in the same sweep, so this class should follow them.

I'll swap only the types and imports. The collector method keeps its current name `a` rather than becoming `emit`, to match the sibling collectors. The cast to `wo0`, the null-view early return and the text logic all stay untouched. Both exits now return `Unit` instead of `Hc8.a`, which only holds if `Hc8.a` really is the unit value; the sibling files assume it is. A test should check two things: with no title view the method returns `Unit` and does nothing, and with a view the text gets set.